The activities are full of explicit casts on findViewById results, for example (Toolbar) and (ImageView). With a compile SDK where findViewById is generic, these casts are redundant noise that lint flags. They should be removed throughout the app so the view-lookup code is cleaner and lint warnings go away, with no behaviour change.

In this activity, onCreate looks up the BottomNavigationView, the Toolbar, and the logo ImageView inside the toolbar. Each lookup casts the result explicitly, and the same pattern appears in the other activities. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing except a redundant-cast warning. The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. That covers the Activity method and View.findViewById on the toolbar.

Where the result is used inline without an assignment, as in NewCommentActivity's ((TextView) findViewById(...)).setText, there is no target type to infer from. That cast has to stay. Because the project probably targets a recent SDK, behaviour is unchanged. A wrong view type would still fail at runtime, just as it does with a cast. No new test is needed beyond confirming that the build compiles and the screens inflate as before.